The ad integration in MainActivity and its helpers refers to the Google Ads SDK through opaque single-letter names such as com.google.ads.g, com.google.ads.c, adView.a() and adRequest.a(...). The listener does the same, implementing com.google.ads.b with callbacks named a, b, c and d. Nobody can tell which callback awards which coin amount, or whether a call loads, destroys or configures something. The ad code should use the SDK's real public names so it reads clearly and behaves exactly as it does now, including the banner size, test devices and coin rewards.

Right now MainActivity holds its banner as com.google.ads.g and its request as com.google.ads.c. It builds the banner with com.google.ads.f.a as the size and registers two test device IDs through adRequest.a(...). In onDestroy it tears the banner down with adView.a(). MessageHandler calls activity.adView.a(activity.adRequest) to show an ad. AdsListener implements com.google.ads.b through five single-letter a/b/c/d methods that set GameController.pendingCoins to 100, 50 or 10. Because a() means different things on different types, this is hard to check by reading.

I'm switching to the SDK's public types, AdView, AdRequest, AdSize and AdListener, and to its named methods: addTestDevice, loadAd and destroy. The banner size becomes AdSize.BANNER. In the listener, the current d callback becomes onLeaveApplication, b becomes onPresentScreen and the single-argument a becomes onReceiveAd. The mapping has to be exact, because each one carries a coin value. c and the two-argument a become onDismissScreen and onFailedToReceiveAd, and both stay empty.

The ad unit ID, setId(10), the padding and layout, and the two test device strings all stay as they are. billingHelper.a() is outside the ad SDK, so I leave it alone here; it probably deserves the same treatment separately. A few other places need to stay in step: MessageHandler's load call, AdsListener's signatures, and the failure callback's error type, AdRequest.ErrorCode. To verify, I would check that the build compiles against the SDK and that a test device still receives a banner. Then I would confirm that leaving the app via an ad gives 100 coins, presenting a screen gives 50, and receiving an ad gives 10.